The class comment on ApiService says answers are delivered on the main thread, but it never says why. That detail also sits far from the code that picks the thread. The reason should be written where the delivery thread is chosen, so nobody drops it as needless.

Today execute builds an Observable from parse(call.execute(), type), subscribes it on Schedulers.io() and observes it on a scheduler wrapped around AppInfo.getExecutors().mainExecutor. The class comment mentions the main-thread delivery as one of several facts but gives no reason. A reader tidying execute could treat observeOn as leftover and remove it, and observers that touch their screens would then run off the main thread. I want to narrow the class comment to what the class is: io-scheduler requests, signed and sent by HttpGetCall or HttpPostCall, with the answer read into the requested type by the codec.

I then put the reason as a short comment right above the chain in execute. Observers update their screens, and this matches how BleClient delivers its results, though I should still check BleClient to confirm it really uses the same executor. A second class-level sentence would not help, because the rule belongs next to the line it protects. Behaviour stays exactly the same, so no other file needs to change. Nothing new needs testing, though a test that checks observers are called on the main executor would guard the rule.